Several adapters and an activity, including MyOrderRptAdapter, import Volley's Request class directly just to say "POST" when calling the project's JsonParser wrapper. We want these UI classes to stop depending on Volley types, while every request still goes out as a POST.

Right now callWebservice in MyOrderRptAdapter passes Request.Method.POST as the method argument to JsonParser.ParseVolleyJsonObject. That is the only reason the class imports com.android.volley.Request. ProdFragAdapter, ProdDispAdapter and PlaceOrderView have the same pattern. The method argument is a plain int that the wrapper probably hands straight to Volley, and Volley's POST value is 1. Passing 1 directly keeps the behaviour the same and lets me drop the import. I considered moving POST into JsonParser or Constants under a name, but for now I'll pass the literal and leave that for later.

The risk is a wrong number. Any value other than 1 would quietly send a different HTTP method, so I will check that JsonParser does not remap the int before using it. The same edit has to go into all four callers so that none of them still pulls in the Volley import. A test should confirm that PreOrderDetails and the other calls still reach the server as POST with their JSON body, and that backResponse handling is unchanged.